The test run detail page gets the test spec type by passing the request plus a second argument that is always null. The lookup should take only the request. This page has to call it that way so it keeps compiling and keeps hiding the "create from failed" button for read-only specs.

The page asks for the type in two places, and both call TestCaseManager.getTestSpecType(req, null). Each place builds the createFromFailedButton markup and then blanks it when the type is "READONLY". The second place also blanks it when forReport is set. The null argument tells the lookup nothing, so I am moving callers to the request-only form. I am not keeping a two-argument overload that forwards the null, because that would leave two ways to ask the same question.

I still need to confirm that the one-argument version returns what the old call returned when it got null. Otherwise read-only specs could start showing the button. Other callers of getTestSpecType elsewhere probably need the same update, so I'll search for them. A test should check three cases. A READONLY spec hides the button in both places. forReport hides it in the second place whatever the type. Any other type still shows it.